The screen-size state is kept twice, as `width`/`height` and as `screenWidth`/`screenHeight`, and the resize handler has to set both pairs in step. Any code that reads a copy that was not updated lays out against stale dimensions. There should be a single authoritative pair for the screen size, and every reader should use it.

Right now SubMenu reads `Screen.width` and `Screen.height` in two places. One is the horizontal clamp that pulls the menu left when `left + width + 4` would pass the right edge. The other is the vertical clamping against the area above the footer, both when `top` is negative and when the bottom overflows. The resize path in ScreenCanvas assigns `width = screenWidth = w` (and the same for height), so the two pairs agree only while every writer keeps them chained. The touch flag has the same duplication, with `touch` and `touchScreen`. I'm settling on `screenWidth`/`screenHeight` as the canonical pair because ScreenCanvas already writes them, and I'll drop the redundant assignments there.

For SubMenu this is a straight rename. The arithmetic stays the same: the `- 8 - Theme.shadowColors.length` offset, the `Math.max(0, ...)` floor, and the footer subtraction. Toolbar, ItemForm, BrowserForm and the tests need the same switch. Other readers of the old fields probably exist too and need a search. A test should resize the screen and check that a submenu opened near the right or bottom edge is clamped using the new dimensions.